The booking calendar presenter has two pagination paths, one for the default calendar and one for the suggested calendar, and they are near-identical copies. Each guards against double loading, fetches the next month together with recommended dates, marks the last page, drops days already shown, and pushes the new month to the view. Any fix to that flow has to be made twice, and the copies are already drifting apart. I want a single shared loading flow for both calendars, with identical behaviour for users: same paging, same last-page detection, same handling of days split across pages, and same error reporting.

Today `requestDefaultPaginationCalendar` and `requestSuggestedPaginationCalendar` each do the same steps. They return early if `isPageLoading || isLastPage`. They set `isPageLoading`, compute `start` as `pageStart.plusMonths(1)`, and zip the recommended-dates request with a calendar request covering `start` to `start.plusMonths(1)`. On success they reset the flag, advance `pageStart`, and set `isLastPage` when the returned days are empty. They filter out days that `isDaysEquals` matches against days already held, append the rest to their full calendar, refresh the recommended dates, then call `addMonthDates` and `addCalendarItems`. On error they reset the flag and call `onRequestError`. The copies differ only in which request they call, which state object they read and write, the day type (`DefaultCalendarDay` or `SuggestedCalendarDay`), and which grid builder they use. They have already diverged a little: the comment about a split day keeping its first column sits in one copy only.

I'll pull the shared part into one private generic function over the calendar response type C and the day type D. The caller passes the group flag, the request function, a way to get the days out of a response and a date out of a day, and a supplier of the dates already shown. It also passes a `keep` callback that stores the recommended dates and new days in the right full calendar, refreshes the view's recommended dates, and returns the grid. The two public methods then become thin expression bodies.

One alternative the code points toward is giving both day types a shared interface with a `date` property and making the response types share a `days` accessor. That means changing model classes that other code probably relies on. Passing small accessor lambdas keeps the change inside the presenter. The other option, a flag or enum that switches between the two calendars, would just move the duplication into `when` branches.

The shown dates have to be a supplier, not a list captured when the call is made. `fullCalendar` and `fullSuggestedCalendar` are reassigned with `copy`, and the filtering must run against whatever is current when the response arrives, just as it does now. The group flag, by contrast, is read at request time in both versions, so passing it as a plain value keeps that. The order of view calls shifts slightly. Before, the grid was built after `addMonthDates`; now `keep` builds it first, then `addMonthDates` and `addCalendarItems` run. `getDefaultGrid` and `getSuggestedGrid` look like they depend only on the days passed in, but I still need to check that neither reads view state that `addMonthDates` would change. The split-day comment now covers both calendars through the shared filter.

The new imports are `Deferred` for the request function type and `RecommendedDate` for the `keep` signature. The view contract and the public presenter methods keep their names. The contract's return types for these methods should still be Unit, which the expression bodies preserve because the helper returns Unit.

Tests should exercise both calendars through the public methods. A call while a page is loading, or after the last page, must do nothing. An empty month must set the last-page state. A day already held, compared by `isDaysEquals`, must not be added again or sent to `addMonthDates`. Recommended dates must accumulate. `pageStart` must advance only on success, and an error must clear the loading flag so a retry can go out.